Each area's UI tests (surveys, collections, orders) bring up the synchronization test server through their own copy of a setup helper, such as Ankiety.biuro(), Windykacja.biuro() or Zamowienia.biuro(). The copies differ only slightly. The tests should all start the server in one shared, consistent way so the duplicates can be retired.

In this survey-screen test class, setUp currently gets its SerwerSynchronizacji from Ankiety.biuro(). That is a per-area helper, and the Windykacja and Zamowienia test helpers have their own versions of it. BiuroTestowe in the base synchronization package already provides shared pieces such as ile and baza. The natural home for "start the office and synchronize without an update" is there, as uruchomISynchronizujBezAktualizacji, so every test class calls the same entry point. I could have kept Ankiety.biuro() as a thin delegate. That would leave two names for one thing, so I call the shared method directly and import BiuroTestowe.

The same swap applies to the sibling survey tests and to the windykacja and zamowienia tests. Those also move tekst and nastepny imports to BiuroTestowe and replace casts of Windykacja.uruchom. The per-area biuro helpers probably become unused and still need a look before removal. The tests themselves pin down the behaviour: after setUp, the server must be running and the client synchronized with no pending update, exactly as before, so the existing assertions should pass unchanged.